The generic conversion helper used by the generated AOP invoker classes is called `Conversions.d`, a name that says nothing about what it does. Readers of these invokers can't tell what happens to each argument. Every call site should use a self-explanatory name.

Each invoker unpacks an `Array<Any?>` or `Array<out Any?>` of arguments and passes them to the real report method. Where the target parameter's type is inferred, it calls `Conversions.d(...)`. Elsewhere it uses an explicit `as` cast or `Conversions.intValue`. In this `SearchReportHelper` invoker, six of the eight arguments go through `d`, so the call is hard to read at a glance. The helper probably performs an unchecked generic cast, so I'm renaming it `cast` to match the sibling `intValue`. I'm not replacing each call with an explicit `as` cast, because the parameter types would then have to be spelled out at every site and kept in sync.

This is purely a rename. Argument order, the `HashMap` and `ReportPageParamBean?` casts, and the null return all stay the same. The helper's declaration and every invoker in the project that calls `d` have to change together, or the build breaks. A compile of all invokers plus one existing invocation test should confirm that arguments still reach the target methods unchanged.